The main-navigation test is coupled to koin-compose internals. Before starting the app, it uses reflection to overwrite the default values of LocalKoinScope and LocalKoinApplication so Compose sees the running Koin and not a closed scope left behind by an earlier app start in the same sandbox. That workaround is brittle and breaks whenever Compose or Koin change their internals. The test should start the app the way a real user does, with no reflection, and still reach the settings hub, web view and brand tab.

Today settingsHubWebViewAndMyBrandTabFromTheStart sets the onboarding flag, then calls composeUsesTheRunningKoin before building MainActivity. That helper reflects into androidx.compose.runtime.LazyValueHolder and the private defaultValueHolder field of CompositionLocal. It replaces the defaults of LocalKoinScope and LocalKoinApplication with lazy lookups through GlobalContext. Its comment explains why: koin-compose caches the first Koin's root scope as a static lazy default, and that scope is closed after an earlier app start in the sandbox. The patch hides a stale-scope problem rather than fixing where Compose gets its Koin. It also pins the test to private Compose field names, so any library bump can break it without warning.

I plan to delete the helper, its call, and the LocalKoinApplication and LocalKoinScope imports. I keep the GlobalContext import, since other code in the file may still use it. This is only safe if Compose resolves Koin from the running application in some other way. That probably comes from changes elsewhere, for example in the app setup or in the test harness that LaunchApp and StopKoinRule provide, and I need to check that. The sibling ArticleScreensTest is moving the same direction: it drops its @Ignore markers and passes the decor view to LaunchApp.runFor. The test itself should then show that a second app start in the same sandbox still composes against the live Koin. That means the "Accept all" path and the later navigation still work, with no closed-scope error.